The top-videos tab calls fragment and widget methods through short single-letter names such as `g`, `a`, `i`, `b`, and it uses the old `ItemClickListener` from the base adapter package. The code is hard to read, and it breaks when it is built against the standard support library, where those names do not exist. I want this fragment to use the normal support-library API names and the shared `OnItemClickListener` from the core adapter package. It should behave exactly as before: the tab loads and refreshes, a tapped item plays, and the spinner stops.

Right now `TopVideoFragment` does several things through unclear short names. `newInstance` passes its bundle through `fragment.g(args)`. The create hook is an override named `a(Bundle)`. The item click casts `i()` to `MainActivityPlay` before calling `playVideos`. The divider goes on through `recyclerView.a(...)`. The results callback checks `swipeLayout.b()` before calling `setRefreshing(false)`. From the call sites, these map to `setArguments`, `onCreate`, `getActivity`, `addItemDecoration` and `isRefreshing`. The click wiring uses `com.norledor.base.adapter.ItemClickListener<VideoItem>`.

I rename each call to its real support-library method and keep the logic as it is. The `onCreate` override stays a plain pass-through to super. The adapter, the click callback's `onItemClick(int, VideoItem)` body and the refresh check keep their meaning. For the listener, I switch the import to `com.norledor.core.adapter.OnItemClickListener`. `SearchFragment` makes the same swap, and `RelatedFragment` gets the same renames (`getActivity`, `isRefreshing`, `onDestroyView`), so the fragments stay consistent. I could add shims in `BaseFragment` that keep the short names. That would hide the problem and would not compile against the real `Fragment` and `RecyclerView` classes anyway.

Other things still need a look. `HotVideoAdapter`'s constructor probably has to accept `OnItemClickListener` now. That listener must declare `onItemClick(int, T)`, or the `@Override` fails. `BaseFragment` has to extend the support `Fragment` so that `onCreate` really overrides a method. Every other user of `ItemClickListener` must move over. A test should pin down a few things. `newInstance` should return a fragment whose arguments are non-null. Tapping a row should call `playVideos` with the adapter's items and the tapped position. Delivering results while refreshing should leave `isRefreshing()` false.